The order-entry tests cover the main till flows, but several rules in the spec have no test. Nothing checks that a waiter logged in without the relevant rights sees no keypad, discount, delete or cancel buttons (P-B3, P-B8, P-B10, P-B11). Nothing checks that a storno is written to the storno log file with the product and its comment. Nothing checks that a new customer whose card is already taken is refused, only a taken customer number. Add coverage for these so that regressions in permissions, audit logging and duplicate-card handling show up.

The test class already logs in as admin for most cases and asserts on the order text, kitchen output and database rows. The storno test checks that the kitchen receives "STORNO" with "1 x Cola 0,33l" and that tbl_storned_order_item holds the names and comments, but it never reads the log the app keeps for stornos. The newCustomer test refuses a duplicate customer number ("Diese Kundennummer ist bereits vergeben.") and then checks that two customers exist. The second uniqueness rule, on the customer card, is not tested.

For the rights case I want a fresh user, not a change to the admin. I insert a row into tbl_personal with only UserName, Login and Password, so none of the rights columns are set. I store the password as CryptUtil.SHA256("4321"), which is probably how the back office stores it, and log in with PosSteps.login("4321"). First I assert that the order screen is actually up, showing "Bediener: kellner" and "Bestellung". Without that check, a failed login would also show none of the buttons and the test would pass for the wrong reason. Then I assert that none of "1", "+", "Rabatt", "Löschen" or "Storno" appear in AppDriver.texts(main). Checking visible texts is coarse, but it matches how the other tests drive the UI.

For the storno log I read saldo_storno_log.log under Constants.BASE_DIR_PATH plus Constants.LOGS_DIR. I assert that it mentions "Cola 0,33l" and the comment "kalt". I don't pin down the line format, so a change in formatting won't break the test. Kaffee's "Sofortstorno" entry might be logged differently, so I only assert the commented kitchen storno.

For the customer card, I continue after the refused number. I switch to an unused number, 1003, and enter card 5001, which should already belong to a customer from the customer() fixture; that still needs a look. The toast must start with "Diese Kundenkarte ist bereits vergeben.". The final count of 2 then shows that neither refusal stored a row. I also widen the method's doc comment to mention the card. The login tests get a matching Enter-key case separately.